Several callback overrides in the location service, and in the GCM listener service, take parameters named arg0 or arg1. These names say nothing about what the callbacks receive, so the code is harder to read and maintain. The parameters should have names that say what each one holds.

The service implements the GoogleApiClient connection callbacks and overrides onBind, but its parameters are called arg0. onBind ignores its Intent and returns null. onConnectionSuspended has an empty body. onConnected and onConnectionFailed do not appear to read their argument at all, though I still need to check the full method bodies to be sure. Because nothing refers to these parameters by name, renaming them changes no behaviour. It only makes each signature say what it receives.

I'll use names that match what each type holds: intent for onBind, result for the ConnectionResult in onConnectionFailed, connectionHint for the Bundle in onConnected, and cause for the int in onConnectionSuspended. The GCM listener service has the same problem and should be handled the same way. There the parameters do appear in the Log.d calls, so those references must be renamed too: msgId, and error for the second argument of onSendError. No test is really needed, since a compile check covers a pure rename.